Several places in the tree table code cast the same expression to the same type twice in a row, such as "(MWrapNode)(MWrapNode)" and "(TreeRendererModel)(TreeRendererModel)". The doubled casts are noise. They make readers wonder whether something subtle is meant, and they draw redundant-cast warnings. Every doubled cast should become a single cast, with behaviour left exactly as it is.

In TreeTable the selection listener, the hover handler that calls clusterViewer.setActiveNode, and both sortByProperty and sortBySize apply the same cast twice to one expression. The second cast does nothing because the value already has that type. The same pattern appears in TreeTableModel when it looks up a wrap node for a row, and in TreeRendererModel's sortByProperty and sortBySize on getRoot(). The fix is to drop the duplicate and keep one cast in each place. Removing the cast entirely is not an option, because getLastPathComponent() and getModel() return broader types and we need the MWrapNode or TreeRendererModel methods.

Behaviour is unchanged. A wrong type still throws the same ClassCastException as before, and the null checks on tree, the i+1 and activeRow+1 row offsets, and the tree.updateUI() calls stay as they are. I also want to search the rest of the project for other doubled casts so the cleanup is consistent; further files probably need the same edit. No new test is really needed. Compiling cleanly without the redundant-cast warnings, and keeping any existing sort and hover behaviour working, is enough to confirm nothing moved.